The adapter keeps its own private copies of the visibility values, 0 and 8, and a comment warns that they must stay equal to View.VISIBLE and View.GONE because DecisionFragment compares the result of switchVisiblity against View.GONE. That coupling rests on a comment and is easy to break. The expand/collapse-all toggle should yield the platform visibility values directly, with no behaviour change, and its documentation should describe the result in those terms.

Today switchVisiblity clears openIndexes and sets shouldAllItemsBeVisible to the private INVISIBLE constant (8) if any row is open. Otherwise it adds every index from 0 up to fields.size() - 1 and sets the field to the private VISIBLE constant (0). It then calls notifyDataSetChanged and returns the field. The only thing keeping this correct is the comment saying the numbers mirror View.VISIBLE and View.GONE. The name INVISIBLE is also misleading, because it holds GONE's value and not View.INVISIBLE's (4). I will delete both constants and assign View.GONE and View.VISIBLE directly. That way the caller's comparison against View.GONE holds by construction. Renaming the constants or adding an assertion would still leave a redundant copy to maintain.

UNSET stays -1. It does not clash with either platform value, so the "not yet toggled" state stays distinct. The class presumably already imports View, since it uses TextView, but I should confirm that before relying on it. Other places in the adapter may read shouldAllItemsBeVisible, possibly comparing it against the removed constants, and I need to check those. Any such comparison has to switch to the View values. I will rewrite the doc comment to name View.GONE and View.VISIBLE instead of raw numbers. A test should pin down that toggling with no rows open returns View.VISIBLE and fills openIndexes with every position, and that toggling again returns View.GONE and empties it.